The core's hierarchical collection storage protocol and the list's storage contract declare the same set of operations twice: move, filter change, the folder transitions, the cancellable prev, get and dispose. The only extra in the core version is the step up without a folder. The two copies can drift apart. I want one source for the shared contract and its documentation, so the core protocol keeps only that one extra operation.

Today `CollectionStorageProtocol` in the service package declares, with KDoc, `move`, `changeFilter`, `prev()`, `prev(folder)`, `next`, `createPrev`, `commitPrev`, `rollbackPrev`, `get` and `dispose`. `CollectionStorage` in the hierarchy_storage package has the same signatures and the same four type parameters, except `prev()`. Its comment even says it is the core storage's operations minus the folderless step up. So `CollectionStorageProtocol` is really the list storage plus one method. I'll make it extend `CollectionStorage<COLLECTION, PATH_MODEL, IDENTIFIER, FILTER>` and keep only `prev()`. I'm not going the other way, with the list interface extending the core one, because the list contract is the narrower one and shouldn't depend on the service package. The per-method KDoc moves onto `CollectionStorage`, and its class comment gets the parameter descriptions in place of the remark about the differences.

Because the signatures are identical, existing implementers of the protocol keep compiling unchanged. They also become assignable to `CollectionStorage`, which may let adapters elsewhere be dropped. That is worth a look but not required. The type parameter order has to match exactly, or the inheritance silently swaps PATH_MODEL and IDENTIFIER. The only thing worth testing is compile-level: a protocol implementation can be passed where `CollectionStorage` is expected, and `prev()` is still callable alongside `prev(folder)`.